Several screens need answers from the app's configuration that it cannot give today. The item list should put products without modifiers or options straight into the cart, unless a setting turns that off. The drawer should list orders when it lists no stores, again unless a setting turns it off. Other callers need to know whether modifiers are chosen inside the item screen, whether a tenant is chosen, which setting says the menu needs a signed-in user, and which language to request content in. Installs without these settings should keep today's behaviour.

ConfigKeys already wraps the shared preferences: it defines string keys and reads them through the shared prefs object, as isStoreQrMode does with a false default. It also has isInlineWeightAndModifiers and getTenantId. What it lacks are the accessors the menu, item and drawer code now want to call, so I am adding them here rather than letting each caller read preferences with its own key strings and defaults.

Choosing modifiers inline and editing order items in the menu item screen both follow the existing inline weight-and-modifiers flag. So isInlineModifiersMode and useMenuItemFragment just return isInlineWeightAndModifiers instead of getting their own stored flags, which could drift apart. Quick add and showing orders get new keys, quick_add and show_orders, and both default to true, so an install that never wrote them keeps current behaviour. isEmptyTenants checks getTenantId().isEmpty(). I still need to confirm that getTenantId never returns null, or this throws. getRequireAuth returns the key require_auth itself, not a stored value. Whatever calls it probably looks that key up in its own settings source, and I should check how the callers use it. getLanguage returns the default Locale's language code. On some Java versions that can be a legacy code such as "iw", so it is worth checking what the server accepts.

Tests should cover these cases. With no stored values, quick add and orders are both on. An explicit false is honoured. Both inline accessors follow the inline flag in both states. An empty tenant id reports empty. getLanguage follows Locale.setDefault.